Background tasks across the app each use their own names for the same settings. Some call the loading indicator "progress", others "dialog", and the callback and paging setters are named differently too. This makes every task harder to configure correctly. The goal is for all tasks to be set up the same way. ShakeOutLuckyNumber's number query should follow that shared setup, and its result-view inflation should be reachable from the callback and listener classes in the same package.

In queryLuckyNumbers, ShakeOutLuckyNumber builds a RcdNumberTask and calls setShowProgress(true) and setMessage("初始化中..."). Other tasks do the same job under different names: setShowDialog with setDialogMessage, setProgressMessage, and setResultListener. The task API is being settled on setShowLoading, setLoadingMessage and setCallback, so this caller has to switch to those. The message string, the area, the offset paging and the callback stay the same. Only the setter names move.

I'm also dropping private from inflateResultView. That lets helper classes in the package, such as the lucky-number callback, call it directly instead of going through a wrapper. I would rather keep it package-private than public. Other callers of the renamed setters still need a look, since any missed one will stop compiling. A check should confirm that the query still shows its loading message and still pages from luckyNumbers.size().